On the export page, tapping 生成 ZIP does not disable the button straight away. Before the page next updates, a second tap can start another export and another share. The button should go disabled from the tap itself, so that one tap means one export and one share.

Today ExportRepository.export wraps its whole body in withContext(Dispatchers.IO). That puts the first write of exportState, which marks the export as running, after the hop to IO. The page probably derives 生成 ZIP's enabled state from exportStateFlow. So its next pass on the main thread can still see the idle state and show the button enabled, and a second tap would start a second export. The fix is to resolve exportRoot, keeping the early null return, and set the running ExportState before the dispatcher switch. The collecting, the clearing of the folder, the writing, and the failure cleanup all stay inside withContext on IO. I would rather do that than add a guard flag in the page. The repository state is already what the page reads, and setting it synchronously is enough.

In the no-share-target test, after clicking 生成 ZIP, I idle the main looper once and assert that the tree no longer shows an enabled "[生成 ZIP]". To do that I keep the container that signedInWithATimeline returns. There is one edge case: the export may already have finished by the time the looper idles. In that case the button may be enabled again. So the assertion also accepts a non-null fileName in exportStateFlow. Then it waits for 已复制文件 as before.